When no tuner is connected, the start screen shows a "connect tuner" dialog. Pressing its retry button while there is still no tuner leaves no dialog on screen. The user can then neither retry nor quit. Retrying should bring the dialog back each time, so the user can try again or cancel.

In MainActivity, the click handler for the retry button calls findTuner() directly. That handler runs inside the dialog's button click, and the AlertDialog dismisses itself after the click returns. If findTuner still finds no tuner, it shows the dialog again, and the dismiss that follows hides it. The user is left with nothing. So I post findTuner to the main looper through a Handler. The look, and any fresh dialog, then comes after the dismiss has run. The cancel branch, which shuts down the controller and finishes, stays as it is. Posting is simpler than stopping the dialog's auto-dismiss or subclassing it.

For StartTest, after the first no-tuner dialog appears, the test clicks BUTTON_POSITIVE and idles the main looper. It then asserts the dialog is showing. Only after that does it click BUTTON_NEGATIVE and check that main is finishing. The existing flow of that test should stay otherwise unchanged.